When the player presses SPACE to toggle a unit's ring menu faster than the rings can finish closing, the menu ends up shut even though the last press should have opened it. Rapid toggling should always leave the ring open for the selected unit once the presses stop, so input is never lost to animation timing.

The test file drives the first level: after openTheDoor it sends keys on the GL thread and awaits game state. SPACE toggles the ring UI for the selected unit. The trouble probably lies in how a new opening interacts with rings still in the Closing phase. An odd number of toggles should finish with the ring open, but if a ring that is still closing is reused or wins over the new open request, the result is a closed or missing ring. The exact cause in the ring code still needs a look. I want to handle the ring state itself rather than ignore input while closing, because dropping presses would just trade one lost toggle for another.

The regression test sends nine SPACE presses, one per OnGLThread.run, so that the fifth opening arrives while the four earlier rings are still closing. Then it awaits Game.ui.currentRingUI being non-null, owned by unit(), and not in RingUI.RingUIPhase.Closing. That pins down the end state and doesn't depend on animation timing. I bound it with a 60-second timeout, and I import RingUI for the phase enum.